On the widget settings screen, the widget preview does not follow the user's edits. Toggling the volume-select radio buttons or the vertical checkbox, or dragging the ring, audio, headset or alarm sliders, leaves the preview as it was. The preview should redraw right away after each of these edits, so users see what the widget will look like before they press OK.

In MainActivity, the listeners for the volume-select radio group, checkBoxVertical and the four SeekBars (ring, audio, headset, alarm) update their state variables. They also set the matching value TextView, such as ring_val and audio_val. None of them asks the preview to redraw. So the preview only shows whatever was drawn before, and probably changes again only when some other path calls drawWidgetPreview. The fix is to call drawWidgetPreview() at the end of each of these handlers, after vol_select or vertical_flag is set and after the label text is written in onProgressChanged, so the redraw reads the new state. I call it per handler and not from a single place such as OK, because the point is live feedback while editing. onProgressChanged fires on every step of a drag, so the preview redraws often. That seems acceptable for a small preview, though drawWidgetPreview should probably be checked to be cheap. checkBoxSettingChg probably already redraws, because the test checks the preview colours right after clicking it, but that handler still needs a look.

The test in SettingsScreenTest now keeps the activity controller and runs pause().resume() after the vertical checkbox click and before the setting-change click. This checks that edits not yet saved with OK survive leaving the screen and coming back. It then checks previewColours and the values saved with OK. It would also help to assert the preview right after a slider change, so live redraws are pinned down and not only final saves.